Message serialization writes its type IDs as bare integer literals, such as 29 in BuildTrack. Other places do the same with the wrapper marker -20 and the handshake value 1. Each literal has to be kept equal to the class's ID by hand, so a mismatch would quietly corrupt the protocol or the binary log. The writers should emit each message's own declared ID.

Right now BuildTrack's static write and its writeMe both start the frame with output.writeInt(29). The comment there says this value must equal ID. Nothing enforces that, so if the ID ever changed, readers would map the frame to the wrong class. The same duplication appears in AdditionalCost (24), Die (6), Failure (5), the getId overrides in SendId and ReturnMissions, the -20 wrapper marker in LoggingClientConnector and LogReader, the SendId check in the Observer handshake, and the Mission marker check in ReturnMissions. I want every one of these to refer to the ID constant so that there is one source of truth.

Writing ID instead of 29 keeps the frame byte-identical, provided ID really is 29 today, and I should confirm that. The field order (ID, playerId, trackId, kind, locomotives) and the existing null-kind hazard both stay as they are. ServerEvent.getId also needs its base ID checked, since it now returns ID instead of -1. A test should write a BuildTrack and assert that the first int equals BuildTrack.ID and the frame is 18 bytes. It should also round-trip the frame through the reader.